Every screen hardcodes its own full server address for its endpoint, and the hosts are not even consistent across screens. Moving the backend means editing each activity by hand, and it is easy to miss one. The endpoint addresses should be defined once and shared by all screens.

Right now Winningtimehistory builds its request URL from a literal address to userwinninghistory.php with a uid parameter. It appends the Uri-encoded id, then "&&date=", then the Uri-encoded bettingyear. Other activities do the same thing with their own literals: PassbookActivity, MyAccount, JackpotHistory, RechargeActvity, RegisterActivity, Whchart and the rest. The hosts in those literals differ from screen to screen, so the app talks to several base addresses with nothing tying them together. I'll put the endpoint prefixes in one utils class, URLConstants, and have each activity import it and concatenate its parameters onto a named constant.

Here the constant has to end with the "uid=" part, since the code appends the encoded id right after it. The encoding of id and date and the doubled "&&" separator stay as they are, so the query the server receives keeps the same shape. I'm choosing plain static string constants over a URL-builder helper because the call sites already concatenate strings. That keeps the edit to one expression per screen. A test should check that the final URL for a sample id and date ends with the same path and query as before.